On the note detail header, if the note's author has no avatar URL, the author's name stays blank and the follow button is never bound to that user. The name and follow state should appear for every author. The avatar should still load only when one exists.

Right now, in DetailHeaderLayout, once note and note.mUserInfo are non-null, everything sits behind a check that mHeadUrl is not empty. That check guards mAvatar.bindUrl, and it also guards mNameView.setText and followPresenter.bindUser. The comment above it says this outright. So an author without an avatar gets an empty name and an unbound follow control. The only call that truly needs the URL is the avatar load. Faking a placeholder URL would be the wrong fix. I'll keep the emptiness check around bindUrl alone, move the name and follow binding out to run whenever mUserInfo is present, and reword the comment to match. The null checks on note and mUserInfo stay as they are.

Possible edge case: if mUserName is null, setText just shows an empty string. That is no worse than today. Whether bindUser copes with a user who has no avatar still needs a look in the follow presenter. A test should open the detail screen for a note whose author has no head URL. It should then check that the name view shows the author's nickname and that the follow control is bound to that author.